When a user picks an image from the Downloads provider and its document id is not a plain number, the image picker result handler fails with a number-format exception. Picking such a file should not break the flow. The path should be treated as unresolved, the same way other unresolvable URIs are handled.

In ImagePickerResultListener, a document URI whose authority is com.android.providers.downloads.documents has its id passed to Long.parseLong. The result is appended to the content://downloads/public_downloads URI and handed to CrashLogger.queryDataColumn. The comment already assumes the id is numeric, but the Downloads provider can return ids that are not, so parseLong throws NumberFormatException. Nothing around that call appears to catch it, so the pick fails instead of resolving to no path.

I'll wrap the parse, the URI build and the query in a try and catch only NumberFormatException, setting path to null. I'm keeping the catch narrow so that other failures from the query still surface. I'm not checking digits beforehand because the catch covers every parse failure, including overflow. Whatever follows the branch probably already handles a null path, since the other branches can yield null too, but that still needs a look. A test should pin two cases: a downloads document id like "raw:/storage/..." gives a null path with no crash, and a numeric id still queries the public_downloads URI as before.